The share popup shows Twitter, Instagram and Facebook as bare icons, so users have to recognise each platform from its logo alone. The popup should show each platform's name next to its icon. Tapping the name should behave exactly like tapping the icon, so users can pick a platform by reading rather than guessing. The button order and the share behaviour of each button must not change.

In `CoreComponent`, the share row is built by inserting each platform's `ImageView` at index 1 of `ll_share`. Twitter goes in first, then Instagram, then Facebook, so the buttons end up in reverse order of insertion, ahead of the row's original children. My plan is to put a `TextView` holding the platform's string right after its button, at `indexOfChild(button) + 1`. Placing it relative to the button, rather than at a fixed index, keeps each name attached to its icon through the later inserts. The row then becomes child 0, Facebook, its name, Instagram, its name, Twitter, its name, then the original children. The comment describing the row order should probably be updated to match. The label's click listener calls `button.performClick()`, so the platform's listener runs whenever the name is tapped, even though that listener is attached after the label is created. The label gets a small start padding, half of `dp14`, and the `c_000000` colour.

Another option is to have the icon draw its own word, so that showing, hiding and tapping come for free. A separate `TextView` is simpler, though, and leaves the existing `ImageView` setup alone. The catch is that the label does not follow the button's visibility, so I still need to check whether anything hides these buttons. The `share_twitter`, `share_instagram` and `share_facebook` strings need to exist. The tests should expect 3 plus twice the platform count as the child count, and should check that child 2 reads "Facebook". Clicking child 1 should still launch the share as before.